When an upload finishes but its placeholder is no longer in the gallery list (because the list was rebuilt in the meantime), onImageUploaded handles it in a separate fallback branch. That branch repeats the prepend-and-count bookkeeping. The outcome should be one path that always runs, so the two copies cannot drift apart.

Right now onImageUploaded walks localItems looking for the item whose userPhoto uri matches. When it finds it, it swaps in newImage, prepends the photo to localPhotos, bumps allItemsCount and sets a found flag. If nothing matched, a second block does the same three steps again, this time inserting a new GalleryItem at position 0. The behaviour is the same both ways, but the bookkeeping lives in two places. Any later change to one branch, such as how the photo is counted, could easily miss the other.

Instead, I first make sure a placeholder exists. If no item in localItems has that uri, I insert GalleryItem(0, UserPhoto(uri)) at the front. The existing loop then always finds a match and does the replacement, and the flag and the fallback block go away. As before, if several items share the uri, each of them is replaced and counted. A test should cover both the in-place replacement and the rebuilt-list case, checking that the photo ends up first in both lists and that allItemsCount rises by exactly one.